The game-logic base class no longer builds against the rest of the game. The neighbouring classes now use different names for the chunk helper calls, the hint drawing call, the player's position and type fields, and the image type, and this class still uses the old ones. Please bring it in line so the whole game compiles again. Level entry, the level picker, the on-screen action button, dialog icons, the tap-near-player check and the 9-slice frames should all behave exactly as they do now. Nothing should change for players.

This class is the shared base for the screen logic, and it reaches into several collaborators: ChunkDecoder for buffer handling and sprite-sheet drawing, GameScreen2 for the hint line under dialogs, the player actor for position and type, the script objects for their identifiers, and GameBase.images for bitmaps. Right now it calls ChunkDecoder.saveRecord(saveBuffer, 0) when entering certain level kinds and when confirming a level in the picker. It calls ChunkDecoder.drawFrame for the action-button overlay and the dialog icon, and GameScreen2.drawPrompt for the bottom hint. It reads player.posX, player.posY and player.stance, and objects[i].spriteId, and it types the frame image as ImageAsset.

The other classes have already settled on different names. TextList now calls ChunkDecoder.drawSprite with the same argument shape. GameScreen2 calls ChunkDecoder.load(GameLogic.gameScores, 0) to reset scores, so load with an array and an offset is the call that replaces the misleadingly named saveRecord here. It probably fills or resets the array rather than persisting anything. GameScreen2 also now has its own static saveRecord() for the actual record store, so leaving the old ChunkDecoder name in this class would both fail to compile and read as if level entry wrote to storage. The actor's fields are x, y and kind, and images are Bitmap. So this class has to follow those names.

I am only swapping names, not adapting call shapes or adding wrappers. Keeping old names as aliases in ChunkDecoder or the actor would give two spellings for the same thing, and the other classes have already moved. All argument lists stay the same: drawSprite takes the image, position, columns, rows, frame index and flags just as drawFrame did. drawHint gets the same x, the same clamped bottom y and the same anchor value 33.

I also need to check the semantics carry over. The tap-near-player check shifts x and y right by 16, the same fixed-point handling as posX and posY, so the new fields must hold the same 16.16 values. The overlay button picks frame 2 when the player's type is 0 and frame 1 otherwise. The level-kind-4 widened hit box applies when the type is 1. Both assume kind holds the values stance used to. The identifier list built from baseScript.objects now collects kind instead of spriteId. That only stays correct if kind means what spriteId meant. I still need to confirm this against the actor class and the sprite loading code, since kind on the player also means the form it is in.

Elsewhere, GameScreen has switched from inputState to mode and now owns onLevelReady and waitTicks. Those belong to the subclass, but I should check that mode is still declared here and that no other caller in this class still uses a removed name. The draw9SliceFrame helper takes the frame bitmap by index, so changing the local's type to Bitmap should need nothing else, assuming GameBase.images is already a Bitmap array.

A test should confirm the project compiles. It should also confirm that entering a level of kinds 4 to 6 and confirming a level in the picker both reset saveBuffer as before and leave levelData null where it was nulled. With the dialog player present and the player idle, the action button should draw frame 2 for kind 0 and frame 1 otherwise. A tap within 36 pixels of the player's scrolled screen position should still trigger key 6.